The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant, add noise and produce lint warnings. I'd like them removed across the adapters, starting with `ToPayAdapter`, with no change in behaviour.

In `ToPayAdapter.PayView`, the constructor looks up six views: the consult date, doctor name, speciality, consult type and pay expiry time as `TextView`, and the pay button as `ImageView`. Each lookup is wrapped in a cast to the field's type. Recent AndroidX/SDK versions give `findViewById` a generic return type, so the compiler infers the target type from the field being assigned. The casts are therefore redundant. This probably depends on the project's compile SDK, which I should confirm. I'll drop the casts and keep the field assignments as they are.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment, because the generic version still does an implicit cast, so there is no new risk. I'm applying the same cleanup to the holders in `PendingAdapter`, `AppointmentAdapter`, `PresAdviceAdapter`, `PresInvestigationAdapter` and `PresMedAdapter` so the code stays consistent. A build plus a quick smoke check that each list still binds is enough. No new test is warranted.